When the password-reset request comes back from the server without a usable data object, such as a failure response, the repeat-password screen crashes while reading the response. The screen should survive non-success responses so the user isn't thrown out of the app mid-reset.

Right now the response handler in RepeatPasswordActivity reads status and code, and then reads data.phone immediately. Only after that does it check whether status is true and code is 0. A failure response probably has no data object, or no phone inside it. Then getAsJsonObject or getAsString throws before the status check ever runs, and the reset flow crashes instead of handling the failure.

The smallest fix is to read phoneBack only inside the status && code == 0 branch, because that is the only place it is used. I could wrap the access in has() or null checks, but that guards a value nobody needs on the failure path. The related RequestActivity work shows that failures should also surface a message and restore the UI. Whether this screen's else branches and error callback already do that still needs a look. A test should feed a failure payload with no data object and check that there is no crash, and that a success payload still yields the phone.